The location filter presenter, like the other filter and sort-bar presenters, extends a base class with an opaque name (a_2 in g.r.f.u.v), so readers cannot tell what contract it inherits. Point it at the named search framework base classes instead, with no change in behaviour.

Right now LocationPresenter extends a_2<LocationView, LocationWidget> and implements LocationCallback. The name a_2 says nothing about its role, and the other types in this package have the same problem: LocationCallback extends d_2, LocationView extends f_2, LocationViewImpl extends b_2, and LocationWidget extends j_2 with constructor parameters typed i_2 and n_2. The presenter is meant to be the generic presenter base of the search framework, so I'll switch it to BasePresenter2 from com.taobao.android.searchbaseframe.widget. Keeping the same generic arguments means the selection logic and the LocationCallback methods stay untouched.

This can't be done in isolation. LocationCallback, LocationView, LocationViewImpl and LocationWidget, plus the sibling presenters (price, rating, single, multi, disclaimer, sort-bar drop list), should move to the named types at the same time, so the generic bounds still agree with each other. Any remaining uses of g.r.f.u.v probably still need a look. A compile-level check that the widget still creates this presenter, and that group and item selection still behave the same, would be enough to confirm it.